Tapping a collapsed "my product" row in the products list can crash the app if the row is being removed or the list is changing at that moment. The tap should do nothing in that case, and a normal tap should still toggle the row's expansion.

Today the clContent click listener reads adapterPosition twice. It reads it once to fetch the item through getItem and cast it to ProductModel.MyProductSBP, and again for notifyItemChanged. When the holder is detached, or a data change has not yet been laid out, adapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. Because the position is read twice, the fetch and the notify could also in principle see different values.

I read the position once into a local and return early from the listener when it equals NO_POSITION. I then use that one value for both the lookup and notifyItemChanged, so the toggle and the rebind target the same row. I keep the explicit rebind, since DiffCallback compares only nameResId and a change to isExpanded alone is never treated as a content change. A test should check two things. A click on a holder whose position is NO_POSITION must not touch any model or send any notification. A normal click must flip isExpanded and notify exactly that position.